Every Robolectric test class in the app repeats the same setup and teardown boilerplate. Each one starts the stub server, binds the audiobook service, starts providers, and finishes afterward, all with a lateinit server and an isInitialized guard. This should live in one shared place, so that tests declare the app environment once and cannot drift or forget the teardown.

Right now ImportBookTest, like SearchTest, FeedbackTest and the others, holds a lateinit GarviraServer. In @Before it calls AppRun.startServer, AppRun.bindAudioBookService and MiscRun.startProviders. In @After it calls MiscRun.finish, passing the server only if it was initialized, so that a failed setup still tears down. Copying this into every class is fragile, and the isInitialized dance is easy to get wrong. A JUnit rule, MiscRun.App, can own the whole lifecycle: start in before, finish in after, and expose server. Each class then gets `@get:Rule val app` and a `server get() = app.server` accessor, so the existing test bodies that use server stay unchanged.

A base class would also work, but a rule composes with the Robolectric runner and needs no inheritance. Ordering matters. Rules run before @Before, so ImportBookTest's remaining setUp, which builds TabbarMainActivity, still runs after the server and providers exist. The rule's after should probably still finish cleanly if starting failed partway; that needs a look. The other test classes need the same migration, with their unused After, Before and GarviraServer imports dropped.